The AppLovin playable ad logs its load failures, no-fill cases, display, hide, click and video start/end events through an unclearly named static call, e_2.a(tag, message), from an unclear package. Other modules are moving to the project's tagged logging facade, and KiipAds already logs that way. Having two logging paths makes ad diagnostics hard to follow and filter. This ad class should log through the common logger with the same tag and the same message text at debug level. Listener callbacks and their order must stay exactly as they are now.

Right now every outcome in ApplovinPlayableAd is logged with e_2.a(adTag, message). The load-failure callbacks split on errorCode == 204. That case writes the no-fill message, and any other code writes "Interstitial failed to load with error code " plus the code. In the failure path the listener is null-checked and onAdFailed is called before anything is logged, and the comment there says both branches still report onAdFailed first. The display and hide callbacks call onAdShown and onAdHidden before logging. The click and video start/end callbacks only log. The messages themselves are fine. The problem is the logging entry point, which is not the one the rest of the code is moving to.

The fix is to replace the import of com.d.a.e_2 with com.logging.core.Logger and turn each call into Logger.tag(adTag).debug(message). That is the same form KiipAds now uses in place of com.d.a.e_2.b(tag).a(message). I could add a small private log helper in this class, but it would be one more local indirection, and going straight to Logger keeps call sites uniform across modules. Debug level seems right because these are diagnostic traces, not errors. The tag stays adTag and the strings stay identical so that existing log filters keep matching. The AppLovin callback interfaces (b_2, j, and the others) stay untouched. Their method names are unclear, but they are SDK signatures and out of scope.

Edge cases: the 204 branch must still log the no-fill text and not the generic failure. The null check on listener must still come before each listener call. Logging must stay after the listener calls, so the callback order does not change. Once this is done I still need to check whether anything else imports e_2. A test should check that a 204 failure calls onAdFailed once and logs the no-fill message under adTag, that another code logs the generic message with that code, and that a null listener does not throw.